On uninstall, the portal's leftover directories under Tomcat, such as portal\work, are not removed on systems whose path separator is '/'. The names carry Windows backslashes, so the built path points nowhere. They should be removed on any platform, so uninstall leaves no residue.

MiscFilesUninstall keeps m_saPortalDirectories as paths relative to the install directory, written with '\\', for example "portal\\work". For each entry it joins sTomcat, separator and that entry with a StringBuffer and passes the result to fs.deleteDirectory. On a '/' system the separator in front is right, but the backslashes inside the entry stay. The resulting path names no real directory, so the catch probably swallows the failure and the directory stays. The backslashes probably match how MkDirAction writes these names, so I keep the table as it is.

My fix turns each '\\' into separator.charAt(0) when I build the path. That leaves Windows unchanged and fixes the other platforms. I also note the convention in the Javadoc. A test should run uninstall on a '/' platform after an install and check that the portal directories are gone.